BoundContentScreen still declares its `$onClose` field and matching constructor parameter with the Compose `MutableState` type. Several neighbouring screens and actions in the project already hold their mutable state through the `Z.r0_2` state type. This mismatch keeps BoundContentScreen from compiling and wiring up cleanly with the rest of the project. The goal is to have it take and store that same state type.

Right now BoundContentScreen imports `androidx.compose.runtime.MutableState`. It declares `$onClose` with that type, and its constructor takes the sixth argument, oddly named `function1`, as a `MutableState`. The class comment says field names don't follow the stored values, and that `function1` ends up in `$onClose`. So this one field and parameter are what couple the class to the Compose `MutableState` type. The rest of the project is switching its state holders to `r0_2`, as BlurOverlayComposable, ResetBlurAction, NavigatedContentScreen and ProfileStateRenderer already do. Callers that build this screen probably pass an `r0_2` now, so the signature has to match.

I'll keep the change narrow. I'll swap the import to `Z.r0_2` and retype the field and the parameter, without renaming anything or reordering parameters, so positional wiring stays intact. The `Composer`, `RecomposeScopeImplKt` and `Function0`/`Function2` references are left alone for now, as NavigatedContentScreen did. Converting those is a separate step. Callers that construct BoundContentScreen still need a look to confirm they supply `r0_2`. A test should pin down that the value passed sixth lands in `$onClose` and that the ContentViewModel still lands in `$onSendEmail`.